The fighting game tests are flaky and hard to diagnose. When a state wait times out, the failure does not say which state the game was actually in. Menu navigation sometimes starts before the intro animation has finished. The opponent-selection check assumes one fixed opponent type. The exit test drives the final key press through a path that stalls once the game has gone away. The tests should pass reliably and report useful failures.

Right now awaitState just hands a lambda to Host.await. When it times out, the AssertionError that comes back does not say which state the game reached. I'll catch that error and rethrow it with a message naming both the current GameCanvas2.gameState and the expected one. menu() starts stepping cursor and hoverRow right away. If the intro is still playing, those key presses are probably swallowed or misread. So I'll first wait until GameCanvas2.introTicks drops to zero or below.

In the opponent test, pressing RIGHT then FIRE doesn't always give animTypes[1] == 1. The chosen slot can differ, and one slot, cursor value 7, looks like a random pick. I'll record g.cursor before FIRE. Then I'll assert that animTypes[1] is below 5, and that it equals the cursor unless the cursor was 7. The actorDirs[1] check stays. In the exit test, the helper key() waits two frames after the press. Once exit is chosen the canvas is replaced by a List and no frames come, so that wait likely hangs. Calling keyPressed and keyReleased directly on the game avoids the frame wait. The existing Host.await for the List then takes care of timing.